The email code callback for the complete-user-info email input screen, CompleteEmailInputSmsListener, keeps its back-reference to the owning presenter in a field called this$0. The name is unclear. Every line that reaches the presenter's activity, email, captchaCode or methods is hard to read and hard to search. The sibling email and SMS send listeners have the same problem, and they should all be cleaned up together. The field should have a name that says what it holds. Readers of these callbacks should be able to see at a glance that they act on the presenter. Behaviour must not change.

Right now CompleteEmailInputSmsListener stores the CompleteUserInfoEmailInputPresenter it receives in its constructor in a final field named this$0. Each of the four EmailCallback methods does its work through that field. All of them first call cancelSendEmailCode. onError then shows a toast built from ErrorMessages. onSuccess shows the send-success toast, stores result.verifyType into captchaCode and calls showEmailVerifyPage with the presenter's email. onCodeRequired calls showSmsVerifyPage. onCodeInvalid calls showSmsVerifyPage and shows the captcha-error toast.

The only problem is the name. this$0 tells a reader nothing. It also shows up many times per method, so the logic is buried in noise. Renaming the field to presenter matches its type and role. The class stays a standalone class with an explicit back-reference, and I touch nothing else. Turning it back into an inner class or a lambda would also drop the field, but that changes how the presenter creates and holds the callback, which is more than a readability fix. A plain rename keeps the constructor signature and field visibility exactly as they are.

The field is package-private, so I need to check whether anything outside the class reads listener.this$0 before assuming the rename is purely local. I doubt anything does. Order of calls, the cancelSendEmailCode-first pattern and the toast resources all stay the same. That includes the existing quirk that onCodeRequired and onCodeInvalid route to showSmsVerifyPage for an email flow. I leave that alone here and do not hide it either. The same rename applies to CompleteEmailSmsListener, CaptchaEmsSendListener and CaptchaSmsSendListener, and probably other listeners built the same way, so the codebase ends up with one consistent convention.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add one, it should build the listener with a mocked presenter and confirm that each callback still calls cancelSendEmailCode first. It should also check that onSuccess sets captchaCode from verifyType and that each callback invokes the same navigation method as before.